The fragments still cast the results of findViewById explicitly, and a few other spots carry naming and casting noise. These casts are redundant and get flagged by lint. The goal is to clean them up across the fragments so the code reads consistently, with no change in behaviour.

In DirectoryPersonFragment, the person view casts the results of findViewById to CardView and ImageView before passing them to setPlaceHolderSettings and setting the card colour. Since findViewById is generic, the casts add nothing, probably because the project already builds against an SDK where the return type is inferred from the assignment target. So I can drop them and leave the declared types to drive inference. Some calls that are cast inline, such as the TextView setText calls, need the cast to reach the method, so I keep those.

The same cleanup applies elsewhere. DirectoryMainFragment has several such casts. SsoFragment casts the methodCall result to ObservableThriftCall; whether that cast is redundant still needs checking against the worker signature. I'll also rename storagevalue to storageValue and HISTORY_MAP_KEY to historyMapKey. The string value of historyMapKey stays the same, so stored preferences keep working. There's nothing new to test beyond checking that the code compiles and the screens still render.